On the subscription plan screen, a plan whose MRP or special price is zero shows no price update: the price fields keep whatever text they held before, which can be a stale price from a recycled row. Such plans should show their special price alone, with the MRP hidden. Separately, when the server returns no plan list, the screen should reliably show the empty state.

In the card adapter's binding, the discount block only runs when both getMrp() and getSpecial_price() parse to non-zero values. When either is zero, nothing is set, so viewHolder.specialprice and viewHolder.mrp keep whatever they last showed. Because views are recycled, a free or unpriced plan can display another plan's price and strike-through MRP. I want an else branch that sets specialprice to the Rs string plus the special price and hides mrp, matching how the no-discount case inside the block already hides mrp. Note this also covers the case where MRP is zero but a special price exists. A parse failure still lands in the surrounding catch, which I leave as is.

In the response handler, pdc.getPlans() may return null. Today that only works because the adapter fails in getItemCount and the inner catch happens to show the empty state, which is fragile. I'll substitute an empty ArrayList when the list is null so the adapter builds normally and the regular empty path runs, and update the comment accordingly. Tests should cover a plan with mrp 0 showing only the special price with mrp hidden, a recycled row not keeping a stale price, and a null plans response showing the empty state without relying on an exception.